Tidy up the remote server client code without changing behaviour. The service-loading path keeps a reply variable that is assigned inside an expression and then never read. The static helper that builds an SSL context takes parameters named only "value" and "cc", which say nothing about their meaning. Readers should be able to follow this code at a glance.

When services are first loaded, or reloaded, the code declares `XmlElement reply`. It then assigns it inline while calling `connection.executeWithAttachment("system.service.describe", ...)` and chaining `selectElements("service")` on the result. Nothing reads `reply` afterwards, so the assignment only makes an already dense line harder to read. I can drop the variable and call `selectElements` on the returned element directly. The call and the cast to `Vector<XmlElement>` stay the same. So do the clearing of the map, the `servicesLoaded` reset, and the reload argument. The later loop that builds `ServiceDefinition` objects keeps working the same way.

For `createSslContext`, I'll rename the parameters to `enableSSL` and `checker`, which match what they mean. They are passed straight through to `RemoteServer.buildSslContext`, and parameter names don't affect callers, so nothing else needs to change. Similar clean-ups of redundant locals and casts fit nearby classes such as `ServiceRequest` and `ServerClient`. No new test is needed, since behaviour is unchanged. The existing service-describe and SSL setup paths should still pass.